When the update download can't write the APK to disk, the app still treats the download as successful and tries to install a file that isn't there. The user gets no error, and the update button stays stuck, so there is no way to retry. A failed save should be reported as an error, and the dialog should go back to a state where tapping "立即更新" tries again.

Right now `download` calls `FileUtils.saveFile` on the IO dispatcher but only logs the result, then calls `onSuccess(file)` no matter what. When saving fails, for example because a directory already sits at the target path, the caller goes straight to installing a missing file. Another problem is the catch block, which takes every `Exception`, `CancellationException` included. A cancelled coroutine therefore reports through `onError` instead of propagating. Also, the progress callback registered in `map` is never removed, so a stale lambda stays in the map after the download ends. Since the progress interceptor probably reads the map from OkHttp threads while the caller writes to it, a plain `HashMap` is the wrong type.

My plan is to have the `withContext` block return the save result and branch on it, calling `onError("保存文件失败")` when it fails. I'll rethrow cancellation before the generic handler. In `finally`, I'll remove the entry with `map.remove(url, onProgress)`, keyed on both url and callback, so that a newer download of the same url keeps its own listener. I'll also switch the map to `ConcurrentHashMap`. On the UI side, `UpdateModel`'s `onError` has to reset `state` to 0 and set the button text back on the view thread. For the test, I'll put a directory where the APK goes, click, and expect the toast and the restored button text. Then I'll delete the directory and confirm that a retry reaches 100% progress.